The string helper class `StringUtils2` in `com.baidu.hi.utils` has a name that reads like a leftover duplicate and gives no clue why there would be a second one. The message send processor, topic logic, group quit logic, file list search, translatable chat items and the share dialog all call it. The helpers should live under the clearer name `StringUtil` so callers read consistently, with no change in behaviour.

In the message send processor the helpers are used in two places. The 401 path turns a topic message into a system message only when `hasNonBlankText` holds for both `zhMessage` and `enMessage` and the message type is 6. The verify path starts the download only when `verifyUrl` is not `isNull`. The class name is the only thing wrong. The checks themselves stay the same, so I keep every call site as it is, change only the import and the qualifier, and leave the conditions and their order alone. A rename fits better than a wrapper or a deprecated alias. The same pattern runs through topic logic, group quit logic, the file list activity, `TranslatableTextItem` and `ShareMultiDialogLogic`, and keeping both names would leave the confusion in place.

Every file that imports `StringUtils2` has to move together, or the build breaks. Before I finish I still need to search the whole project for any remaining references, including files I haven't opened yet. I also need to check that `StringUtil` provides `isNull`, `isNotBlank` and `hasNonBlankText` with the same semantics, and that it doesn't collide with another class of that name. No new logic is added, so tests should pin down that nothing changed. They should cover the 401 system-message condition when one text is blank versus both non-blank, and the verify-URL branch for null, blank and real URLs. After that a compile of the whole project should go through cleanly.